The widget library points at its own drawables, colors, layouts, ids, styles and animations through a hand-kept holder class, ResourceIds, and does not use the R class that the build generates for smo.edian.libs.widget. That holder has to be kept in step with the real resources by hand. This affects the loading-page defaults in LoadingConfig, the data-view activity and fragment, the banner cell, the tag dialog, the photo viewer and the view delegate. All of them should use the generated resource references directly, so the build checks every reference and the library has one source of truth.

LoadingConfig currently gets its defaults from ResourceIds. That covers the empty, error and no-network images, the reload button background, the text colors, the four page layouts and the page and loading backgrounds. LoadingLayout reads these package-private fields directly, and the image fields go to setImageResource. So each value has to be a real resource id of the right type. The indirection through ResourceIds adds nothing. Its nested groups (Drawable, Selector, Color, Layout, Id, Style, Anim) duplicate categories that the generated class already has. A stale or mismatched entry there would only show up at runtime.

I'll switch the import to smo.edian.libs.widget.R and map each group to its R category. The one mapping that isn't mechanical is ResourceIds.Selector.selector_btn_back_gray. In R a selector lives under R.drawable, so reloadBackground becomes R.drawable.selector_btn_back_gray. Color.WHITE for loadingTextColor is a literal color, not a resource id, so it stays as it is. I'd rather use R directly than keep ResourceIds as thin aliases to R, because the aliases would still be a second place to keep in sync.

The same swap has to happen in every class that imports ResourceIds. That means DataViewActivity, DataViewFragment, BannerItemCell, TagSelectDialog, ViewDelegate, PhotoActivity and probably others. After that, ResourceIds can probably be deleted once a search turns up no remaining uses. For checking, a compile proves that every referenced resource exists. I also want a simple test that builds a default LoadingConfig, inflates each default layout, and checks that the image and background ids resolve to drawables and the color ids to colors.